The hash-combining helper that SettingsAccount relies on is being renamed project-wide. SettingsAccount still refers to the old helper by its old name, so it breaks once the rename lands. It needs to keep producing exactly the same hashCode values.

SettingsAccount.hashCode folds each field in as result*31 plus that field's hash, with null counting as 0, in the same order as equals. The int userId goes through HashCombiner.hashInt(this.userId, result, 31). The helper is moving to HashCodes, and its method is now called combine. This class has to follow the rename, or it no longer compiles against the helper. I am swapping the import and the one call site to HashCodes.combine and keeping the same arguments in the same order: userId, the running result, and 31.

I am not inlining the arithmetic here. Other classes probably share the helper, so keeping the call keeps them consistent. The surrounding steps stay as they are, including the fixed 47595005 for "2.1.6". Other callers of the old name across the project still need a look. A test should check that hashCode is unchanged for known field values, including a null label and the userId's effect on the result.